The matches test helpers carry workarounds that make them hard to trust and reuse. `home` builds a throwaway MainActivity only so it has a context for saving the club selection. `next` silently retries its wait up to three times, which hides how long the app really takes to start the next screen. The helpers should set up state cleanly and wait once, so failures are honest and the new profile and payment tests can follow the same pattern.

Right now `home` calls `Robolectric.buildActivity(MainActivity.class).get()` only to get a context for `WsGeSoSport.saveSelezioneSocieta`. It then builds and sets up a second MainActivity. The first instance is never used again, and building it before the selection exists is odd. Saving through `RuntimeEnvironment.getApplication()` gives the same preferences with no extra activity, and then I build the single MainActivity afterwards. The login branch copies `main` into a local `m` only so it can pass `m::isLoggedIn`. Since `main` now has one assignment in that method, the copy seems unnecessary. I'll confirm it compiles with `main::isLoggedIn` directly.

`next` loops `await` up to three times while the intent is null. If `await` throws on timeout, the loop may not add anything. If it returns quietly, the loop hides slowness that should show up as a failure. Either way, a single `await` says what is meant. A null intent would then surface at the `assertEquals` on the component class name, or earlier if `await` throws. I'll keep the type check and the build with `setup()` the same. The new profile test uses its own longer `waitFor` for the slow first requests. I'll watch whether the match tests stay stable with a single wait, or whether `await`'s own timeout needs a look. The tests should still pin down that the started activity is exactly the expected class.